The shared base class for the Robolectric tests, which sets up login, sync against the stub server, the main screen and Anna Weber's start of work, is called D2Basis. That name only refers to a project phase and says nothing about its setup. Rename it so the name describes what it provides, and update every test that extends it, BlutzuckerTest included.

D2Basis lives in the tourenplan test package. Its Javadoc describes a shared start "for the tests of part D2": stored credentials, a data sync with the stub sync server, the main screen, and the start of work for employee 11 (Weber, Anna; Tour Nord). BlutzuckerTest, the Vitalwerte, Stoffwechselbilanz and Medikamentengabe tests, the list overviews and the TP tests all extend it. The label "D2" is only a project phase, so a reader cannot tell what the base gives them. What every subclass actually relies on is the state after Arbeitsbeginn, so I'm naming the class ArbeitsbeginnBasis. I'm keeping it in the same package so the subclasses outside it only need a changed import line and extends clause.

This is a pure rename. The fields, the setup and the Javadoc body stay the same. Only the opening phrase about part D2 changes, so it now speaks of tests after the start of work. BlutzuckerTest needs both its import and its extends clause updated, and so do the other subclasses outside the tourenplan package. Tests in the tourenplan package itself need only the extends clause. I should search for any remaining D2Basis references, for example in other tests or build filters. No new test is needed: the existing suites have to compile and pass unchanged.